The apps launcher screen (ZappLauncherFragment) builds its title bar and looks up module services through different helpers from the ones the app screen (ZappAppFragment) uses. The two screens can drift apart in how the bar is styled for conference, settings and SimpleActivity launches, and in which service registry answers for the main and meeting services. The launcher should pick its title-bar style, read the bar's bottom edge and get its services the same way the app screen does. Visible behaviour must stay as it is today.

Today the launcher picks its title bar from `TitleBarConfig`. A conference instance gets `defaultConfig()`. Anything else gets `forSettings(isSettingsApp)`, where the flag is true only when `IMainService` is found and either reports a launch from the "Apps" settings entry or the host activity is a `SimpleActivity`. The config goes to `titleBarComponent.attachTo`, or nothing happens if `mainUIComponent.contentView()` is null. `titleBarBottom` comes from `titleBarComponent.bottom()`, and the app instance from `startPageInfo.getAppInst()`. In `onStop` the meeting service is fetched from `ModuleServiceHub` and told to hide its thumbnail when it is present.

`ZappAppFragment` already makes the same choice with `ZappTitleBarStyle.confStyle()` and the main-board style, using the same condition. It is moving its service lookups from `ZmServiceRegistry` to `ZmServiceManager`. So there are two ways in this package to reach the same services and to describe the same bar. I want the launcher on the path the app screen uses: `ZmServiceManager` for both the `IMainService` and `IZmMeetingService` lookups, `ZappTitleBarStyle.confStyle()` and `mainStyle(isSettingsApp)` for the style, and `inflate`, `getBottom()` and `appInst()` on the title-bar component and start arguments. I am not adding a launcher-only adapter over the old config type, because that would keep the second path alive.

The branches must behave exactly as before. A null `IMainService` still means the settings flag is false. A null content view still skips the bar without an error. A null meeting service in `onStop` is still tolerated. I still need to check that `mainStyle(false)` and `confStyle()` look the same as the old `forSettings(false)` and `defaultConfig()`, so the launcher's look does not shift. Other callers of `ModuleServiceHub`, `TitleBarConfig` and the old component methods probably exist elsewhere and need a look before those can go. `ZappLauncherComponent` probably needs to line up with these names too.

A launcher test should check four things. A conference-instance launch gets the conference style. A non-conference launch inside a `SimpleActivity` gets the main style with the settings flag set. `titleBarBottom` reports the inflated bar's bottom edge, and is still safe when there is no content view. Stopping the fragment should hide the meeting thumbnail only when the meeting service resolves.